The trouble-codes activity test builds its own Bluetooth and car setup. It turns the adapter on, names the remote device, creates an ELM327 dongle with stored codes and saves car 7 with the dongle as its reader. It also carries a private polling helper that sleeps and advances the main looper. Other tests already get the same setup and the same waiting from shared test helpers. This test should use those too, so that a change to the fixture or to how tests wait only has to be made in one place.

Today TroubleCodesActivityTest.setUp does the fixture work itself. It sets the default BluetoothAdapter to STATE_ON, gets the remote device for a local MAC constant and names it "OBDII", and assigns ShadowRfcommDevice.dongle a new Elm327Dongle with "P0133" and "C0123". It then creates a CarData with id 7 and reader params "OBDII", "OBD2", the MAC and "NoAES", and saves it through CarSyncManager. The test also has a private until(BooleanSupplier, int). It loops ms / 5 times while the condition is false, sleeping 5 ms each time and idling the main looper shadow by 5 ms.

ShadowRfcommDevice.plugIn() already does that same adapter, device and car-7 sequence, using the MAC constant on the shadow itself. The difference is that it returns a dongle with no stored codes. That is why this test could not use it: it needs the two codes so the read step finds faults. The fix is to have plugIn take the stored codes as varargs and pass them to the Elm327Dongle constructor. Existing callers that pass nothing, such as MainPagesTripTest, keep the same behaviour, assuming new Elm327Dongle() and one with an empty varargs array mean the same thing. I'd rather check that in Elm327Dongle than assume it. Adding a separate overload would also work, but varargs keeps a single entry point.

For waiting, BoundApp.until is what the other tests use, and MainPagesTripTest asserts on its return value, so it returns a boolean. The local helper returns void, and this test never checked whether the condition came true. It relied on the assertions that follow. I'll call BoundApp.until in the same places with the same 1000 and 10000 limits and keep that style instead of wrapping each call in an assert. Whether BoundApp.until polls and idles the looper exactly like the local loop still needs a look. The service-binding wait and the waits for ObdConnection.getInstance() to become null depend on the main looper being advanced, so it has to do that.

With the setup moved out, several imports in this test go unused: BluetoothAdapter, BluetoothDevice, Looper, Duration, BooleanSupplier, CarData and CarSyncManager. So do the MAC constant and the private helper. BoundApp becomes a new import. The dongle field still holds what plugIn returns, so dongle.getStoredCodes() and dongle.getReceived() keep working. Since plugIn also writes ShadowRfcommDevice.dongle, the shadow sees the same instance. The rest of setUp stays as it is: setting UiSettings auto-start, building LogbookService, registering its binder, and building the activity.

MainPagesTripTest changes alongside, separately from this refactor. Its split test now opens the first trip's database only after the next shake has started a trip again, rather than right after the split. Its name changes to say the next shake records again. That is outside this file, but it touches the same plugIn path, so running it confirms the no-argument call still behaves.

The test behaviour should stay as it is. The read-then-clear test should still show the faults status with two list entries and the clear label. It should then show an empty stored-code list, the no-faults status and the read label. The failure test should still count "0100" four times and see "ATSP0". If those pass unchanged, the shared fixture is equivalent to the removed inline setup.